The completion dialog no longer builds now that its first-name and date fields are editable inputs rather than plain labels. The dialog should still prefill the child's first name from the profile and show the chosen date, so parents can finish the form.

Today the dialog assigns plain strings to the `text` property. It does this for `completeModalFirstName` once `GetProfile` returns `Success`, and for `completeModalDateInput` after formatting `selectedTime` with "MMMM. d, yyyy". On a TextView that assignment is fine. On an EditText, though, the `text` property is typed as Editable, so handing it a String no longer compiles. The layout probably now uses edit fields for these two views. Other screens are being adjusted the opposite way, which suggests the field types were reworked across the project. Calling `setText(...)` works on both kinds of view and takes a nullable CharSequence. So it is the smallest fix, and a null first name simply clears the field.

Setting the text on an edit field may fire any text watchers attached to these views. I still need to check whether `onAnyFieldsChanged` is hooked to them and whether a programmatic fill should count as a change. The `selectedTime!!` dereference stays as it is. A test should check that the profile's first name appears in the name field and that the picked date appears in the pattern's format.